The three-wheel address picker (province, city, county) calls its third level "country" throughout: the wheel field, its adapter, its list, its scrolling flag, the update and index-lookup helpers, and the third parameter of the address listener's scrolling callback. That level is a county, and the dialog already writes it with setCounty and setCountyCode. Someone reading or implementing the listener sees "country" and may think it is a nation. The dialog should call this level "county" everywhere, including the callback parameter callers see, with no change in behaviour.

Today AddressCountyDialog holds the third wheel in countryView, fills it from mCountryList through mCountryAdapter, and reloads it in updateCountry, which uses getCurrentCountryIndex to find the entry that matches mCurrentAddress.getCounty(), falling back to 0. When OK is pressed, the selected entry from mCountryList goes into address.setCounty and address.setCountyCode. The data is counties, and the Address model already uses that word. Only the dialog's own names say "country", and that mismatch is the whole problem.

I will rename every dialog-owned identifier in this group. countryView becomes countyView, mCountryAdapter becomes mCountyAdapter, mCountryList becomes mCountyList, scrollingCountry becomes scrollingCounty, updateCountry becomes updateCounty, and getCurrentCountryIndex becomes getCurrentCountyIndex. The locals in the OK handler and in scrollListener change too. Inside updateCounty, the index local becomes countyIndex. The local that already holds the query result is named countyList, so it stays as it is. The callers of updateCountry are the city change listener, the city scrolling-finished handler and the end of the city reload after a province change. They all switch to the new name, and the control flow stays the same.

One name I leave alone is the layout id R.id.country, which is looked up to find the wheel. Renaming it would mean editing the layout XML and anything else that refers to that id, and it is probably not worth doing in the same step. The field it is assigned to is renamed, so the odd name stays in a single findViewById line. I also considered leaving the fields as they are and only fixing the public callback. I decided against it, because the protected fields and lists are visible to subclasses and a half-done rename would make the code harder to read.

The only contract that reaches outside the class is OnAddressListener.onScrollingListener. Its third parameter becomes county. In Java, renaming a parameter does not break implementers, so this is a documentation fix. Even so, I want the known implementer in OrganizationEnterStepActivity to match. It currently declares the parameters as s, s1 and s2, and giving them the names province, city and county makes the meaning clear where the callback is handled. Any other implementers or subclasses that touch the protected fields still need a look, because references to mCountryList, countryView or mCountryAdapter would stop compiling.

Since nothing changes in behaviour, the edge cases stay the same. When mCityList is empty, updateCounty clears the county list, rebuilds an empty adapter, sets the item and still calls scrollListener. scrollListener only reads the county name when the list is non-empty, so in that case it passes an empty string. The OK handler still reads the county list by the wheel's current item inside a try that catches RuntimeException. I keep those guards exactly as they are and only swap names inside them.

A test should show that the rename kept behaviour intact. After choosing a province and city, the third argument passed to onScrollingListener should be the selected county's name. Pressing OK should produce an Address whose county name and code match the chosen county entry. Selecting a city with no counties should still fire the scrolling callback, with an empty string as the third argument. A build of the whole project also confirms that no leftover references to the old field or method names remain.